Tapping the "view wording" link on the insurance card currently does nothing useful by itself. It only reports back to whatever screen hosts the card, so every host has to open the policy document on its own. The link should open the PDS document in the browser directly. The card should also work when the host supplies no selection listener or no spacing decoration, for example where it is only displayed. Option taps should still report which option type was picked. Behaviour when there is no PDS URL should stay the same.

Today `InsuranceCell` requires both a `SpaceItemDecoration` and an `InsuranceSelectionListener`. When `uiModel.pdsUrl` is non-empty, `makeLinks` turns the wording label in the title and disclaimer into a link whose click calls `listener.onPdsDisclaimerClicked`. The protected card, each inner option and the unprotected card all call `listener.onOptionSelected` with the cell and the option. The inner option click is skipped when `selectOption` is `With_Protection`. Card taps report even if the option is already selected.

Opening the document is the same wherever the card appears, so it belongs in the cell and not in every listener. I will call `view.context.openInBrowser(uiModel.pdsUrl)` from the link. The call already sits inside the `isNullOrEmpty` check, but I still need to confirm that the smart cast on `uiModel.pdsUrl` compiles.

I will make the listener and the decoration nullable. Inner option clicks become `listener?.invoke(option.type)`, so a null listener turns taps into no-ops and does not crash. The `With_Protection` guard stays as it is. The two card roots get a shared `InsuranceClickListener` built from the cell, the option and an index, 0 for the protected card and 1 for the unprotected one. This click listener reads the cell's listener, so the property can no longer be private. I have not yet checked how it dispatches by that index, and I need to confirm that it keeps the "report even when selected" behaviour. The branch with no PDS URL, which drops the label and the text after it, does not change.

Every caller that constructs `InsuranceCell` needs a look, and so does every implementation of `InsuranceSelectionListener`, since `onPdsDisclaimerClicked` is probably now dead. Tests should pin down five things. Tapping the wording label fires a browser intent carrying `pdsUrl`. Taps with a null listener do not throw. Inner option taps pass the option's type. Those taps are suppressed when `With_Protection` is selected. Both card roots still report a selection.